The type returned by getWildcardRecoCharClass is still called AnswerClass, even though it only describes the outcome of wildcard character recognition (EMPTY, INVALID, NOT_SURE, NOT_CLASSIFIED). The generic name is misleading. It should be renamed to reflect that purpose, with every use updated so the code still compiles and behaves exactly as before.

In RecoQuestionBlockData, the check that looks for a recognized character takes recoAnswerData.getWildcardRecoCharClass(). It returns true when the digit mark state is SVM_CLASSIFIED or NN_CLASSIFIED and the class is not EMPTY. The logic is fine. The issue is the type name AnswerClass: it sounds like a general answer category, yet every caller treats it as the result of wildcard character recognition. The name should match the getter and setter names and be a pure rename. I am not introducing a new type or adapter, and I am not keeping an alias, because a second name would leave both in circulation.

The rename touches more than this file. The imports and references need updating in RecoPageData, RecoPageData$OldRecoConverter, CharDecider, SimpleCharDecider and BetterCharDecider. Other places probably need it too, such as RecoData.getClassifyDirFor and the type declaration. Behaviour must not change: the enum constants and fromString/fromCharacter should keep their meaning. A compile across the project plus the existing decider tests should confirm it. A test should check that an answer classified as EMPTY still does not count as recognized.